While the distribution status page is on screen, its data stops refreshing for good once the app goes to the background and comes back. Automatic refresh should pick up again as soon as a visible page resumes, so the status stays current without switching tabs.

Right now onPause calls RxTimerUtil.cancel() unconditionally, which stops the 5-second polling even when this fragment is the visible page. onResume only logs, so nothing restarts the timer. Its own comment says polling restarts only on the next visible hint, which probably comes from setUserVisibleHint when the user swipes back to this page. Someone who leaves the app and returns to the same page is left with data that never refreshes.

I'll make onResume mirror the visible-hint path. When getUserVisibleHint() is true, it cancels any running timer first, so there are never two intervals, then starts RxTimerUtil.interval(5000, ...) calling getData(false). Checking the hint keeps hidden pages in a ViewPager from starting polling on resume. RxTimerUtil looks like a single shared timer, which is another reason to cancel before starting. The onPause comment needs to say polling also restarts on resume. A test should confirm that pause then resume while visible restarts polling, and that resume while not visible does not.